The options preferences page chooses each option's editor with a switch on the option type's raw integer value. The cases are bare numbers 1, 2, 3 and 5, so it is unclear which type each one means. If the enum's numbering ever changes, options would silently get the wrong editor or none at all. The type selection should be readable and tied to the model's definitions.

Right now OptionsConfiguration switches on option.getType().getValue(). Case 1 builds a TooltipBooleanFieldEditor with a selection listener. Case 3 builds a TooltipComboFieldEditor from the possible choices. Case 2 gives a StringFieldEditor and case 5 an IntegerFieldEditor. Anything else is logged and returns null. Only the comments say what the numbers mean. The enum in the options model probably has generated int constants for its literals: EnumOptionType.BOOLEAN_VALUE, STRING_VALUE, STRINGLIST_VALUE and INTEGER_VALUE. Those are compile-time constants, so they work as switch case labels. I'll use them in place of the literals and keep each branch's body and the default unchanged.

I keep switching on getValue() and don't switch on the enum object itself. That way the structure stays the same and the change is only in naming. The same cleanup applies in SchemaEditorItemViewerContribution, where feature ids 2 and 3 become ChangeJobPackage.CHANGE_JOB__SOURCE_ITEM and CHANGE_JOB__TARGET_ITEMS. I still need to check that each constant's value matches the old literal: 1 boolean, 2 string, 3 string list, 5 integer. Otherwise behaviour shifts. A test should build options of each of the four types and check the editor class returned. It should also confirm that an unhandled type still yields null.